The listing submission code in the Listing activity uses local and parameter names that say the wrong thing. One variable, pos_region, holds the listing-type spinner position as well as the region position. Another, milliSeconds, holds a second-resolution "yyyyMMddHHmmss" string. The background task's doInBackground parameter is called urls. Anyone reading or changing how cid, ts and the spinner labels are built is misled. The names should describe what the values actually are, and the submitted data and behaviour must stay exactly the same.

Right now the submit path reads spinnerLstype's selected position into pos_region and switches on it to pick "放售" and the other labels. It then reuses the same variable for spinnerRegion to pick "香港島" and the rest, with anything outside 0 to 2 becoming "--". The name suggests region only, which is wrong for the first switch. Later, a SimpleDateFormat with "yyyyMMddHHmmss" formats the current date into milliSeconds. That string is hashed with Utils.md5 plus a fixed suffix to make cid, and the same string is sent as ts. The value has no milliseconds at all, so the name invites someone to "fix" the format or treat it as epoch millis, and that would break the receiver recomputing the hash.

I am renaming pos_region to position and keeping one shared variable, since both switches use it in sequence and the code is already structured that way. I considered two separate variables such as typePosition and regionPosition. That would be clearer still, but it changes more than needed for a naming fix. milliSeconds becomes timestamp at both uses, so cid and ts are still built from the identical string. In uploadTask, doInBackground(String... urls) becomes params. It is called through execute() with no arguments, so the varargs are probably unused inside, and I still need to check the body for any reference to urls before renaming.

Nothing here changes behaviour. The spinner-to-label mapping, the default "--", the hash input, and the postDataParams keys all stay the same. A test should pin down that for a fixed date and fixed spinner positions, the posted lstype, region, cid and ts values match what the code produces now, including a position outside 0 to 2 mapping to "--".